The SharedPreferences handle on CardStore and on the NFC service's settings object now has a new name, so the card template check and the vibration guard-time lookup no longer compile. Point both at the renamed field so card handling builds and behaves the same as before.

In this class, hasTemplate builds a key from the login id, template type and card id, then reads from CardStore.getInstance().preferences. The NFC activity path also reads SUPREMA_VIBRATION_GUARD_TIME_AT_CERTIFICATION from nfcService.settings.preferences. Both holders now expose the field as prefs, in line with the wider renames going on in other files (DeviceItem to Device, id to deviceId, site.code to siteId). So the task is to repoint these two reads. I keep the local variable name preferences and the null checks and try blocks exactly as they are, so behaviour does not change.

I could add getters to hide the field name. That would be a larger change than this rename calls for, and the surrounding code already reads these fields directly, so I only update the two references. Other uses of .preferences on these holders probably exist elsewhere and still need a look. No behavioural test is needed beyond a successful build. A check that hasTemplate returns false when prefs is null would still pass.